Empty seats in the seat layout are all given position 0 when the seat list is bound. Each empty slot should carry its own index so that per-seat state stays correct. Refreshing all seat states should also no longer crash when there are more seat view holders than seats.

When the seat list is rebound, every null entry is replaced with LantaRenSeat(0). That gives every empty seat the same number, which is probably the seat index. bindSeat then treats each of them as seat 0, so anything keyed by that number reads or writes the wrong slot. Switching to forEachIndexed and building LantaRenSeat(index) ties each placeholder to its real position. Occupied seats keep their own objects, and the uid map is still rebuilt only for users with a nonzero uid.

Separately, refreshAllSeatStates iterates over seatHolders and indexes this.seats directly. If the seat list is shorter than the holder list, for example before data arrives or after a layout change, this throws an out-of-bounds error. I'll skip holders whose index is not below seats.size rather than resizing either list, because holders without data have nothing to update. A test should check that empty slots keep their own indices and that refreshing with fewer seats than holders does not throw.